The filter list view model no longer builds because its collaborators have moved to a property-style API. The focus-position data source, the station list repository, the station group model and the filter list item types now expose state as properties and use different parameter names. The view model still calls the old getter-style functions and passes the old argument names. It needs to be brought in line so the module compiles again. The filter list must behave exactly as before: the same pill or tab layout, selection, last-item, empty-state and separator placement.

The view model exposes resetScrollPosition from the filter focus-position data source. It loads filters once up front, then recomputes them each time the station repository's all-stations flow emits. It decides between provider station filters and custom-group filters by checking whether the active station group is non-null, not custom and not favorite. When mapping, that same check picks PillFilter items, with a Separator inserted at index 1 when there is more than one entry, or TabFilter items otherwise. Every call site here uses accessor functions (getResetFocusPosition(), getAllStations(), isCustom(), isFavorite()) and the argument names isSelected, isEnd, isDisabled and Separator's id. The surrounding APIs have been renamed to properties and new parameter names, so none of these resolve.

The fix is purely mechanical. I read resetFocusPosition and allStations as properties and read isCustom and isFavorite as properties on the group. I pass isActivated, isLast and isEmpty to both filter item types and position to Separator. I keep the same expressions feeding each argument. Wrapping the new API in local helpers that reproduce the old names would only postpone the inconsistency, so I update the call sites directly. One thing needs a look: elsewhere resetFocusPosition() is still called as a function on the same data source. I have to confirm that the data source really offers both the flow property and the reset function under that name, and that the property here is the SharedFlow.

The null handling has to stay exact. With activeGroup?.isCustom == false, a null group still yields false and falls to the else branch, and activeGroup is then smart-cast for the isFavorite read, just as before. isLast is still computed against the list before the separator is inserted, so in [ALL, A, B] the last pill stays B. The separator is still added only when the list has more than one item.

Tests should check four things. A provider group produces pills with ALL activated and a separator at index 1 only when there are at least two filters. Custom, favorite and null groups produce tabs. A filter with zero stations is marked empty. A new allStations emission triggers recomputation.